The battle scene no longer builds against the rest of the game. Members it reads have been renamed in the player manager, unit, camera, floating text, settings loader, canvas and room screen, and the scene still uses the old names. It also calls a non-blocking redraw helper it never defines. Newer code, such as the main menu's battle entry and the surrender action, needs extra scene state plus a way to stop the local turn clock once the player fires. Separately, the expanding ring effect is centred using the screen width for both axes, so it sits off-centre vertically.

The scene calls markDirty() in several input branches, for the item grid moves and the menu key, but the method does not exist. The existing requestRedraw() is documented elsewhere as parking a thread until it is woken, which is the wrong behaviour for a key handler. So I need a plain static helper that only resets CCanvas.idleFrames and sets CCanvas.redraw, so a new frame is requested without waiting. Alongside it I want onFired(), which stops the scene's turn clock once the local unit has fired. After that it can no longer skip the turn.

Most of the work is catching up with renames. PlayerManager now names its per-frame tracking slots order, targetIndex and targetValue, the blink counter turnTimer and turnLimit, and the spawn arrays posX and posY. The unit-level freeze flag becomes Unit.hasFired, FloatingText's flag becomes visible, and placePlayers becomes loadPlayers. The settings read goes through RmsLoader.readFirstByte with CCanvas.activity. The alert flag is CameraController.shakeMode, and the key array is keysPressed. The command bar height is bottomBarHeight, and the return to the room is roomScreen.enter(). The chat sending path now clears myEditText.active instead of a local inputActive. I am keeping behaviour identical: the tracked units are still packed into the first trackedCount slots, with x in targetIndex and y in targetValue. The offset still climbs on ticks up to 5, falls after that, and resets to 0 at 10. I am also rewriting the comments so they name the new fields. Renaming the fields in PlayerManager back would be the smaller edit here, but the room screen and the new menu code already use the new names, so the scene is the one that has to move.

The marker image used to come from RoomScreen.markerImage. The room screen now keeps its icons in cardBitmaps, and slot 3 is filled from GameScene.iconImages[3], so I am taking cardBitmaps[3]. One edge case needs a look: the room screen's static setup must run before this loader, or the marker will be null. clearEffects() becomes endGame(), because clearing the hole list and collecting garbage is really the end-of-battle step. Every caller of the old name has to follow.

I am adding a few public statics that other code expects to find on the scene: endMode, showArrow, showItemIcons, paused and turnCount, plus a pendingEvents vector. The new main menu documents that a battle started while endMode is set returns to it instead of the room. The other fields are simple shared state for code elsewhere. I am giving pendingEvents an initial value, so nobody has to null-check it.

The ring bug is a real behaviour change. The fill's Y origin uses CameraController.cameraY plus screenWidth / 2, so on any non-square screen the ring is centred at the wrong height. Using screenHeight / 2 for Y centres it properly. The growth rule stays as it is: the offset grows by 30 and the size by 60 each paint, resetting once the offset passes screenWidth + 100.

For tests, I would check several things. The ring's centre should equal the camera origin plus half the width and half the height. markDirty should set redraw and zero idleFrames without blocking. onFired should leave the clock stopped. endGame should empty HoleManager.holes. After one update with two tracked units, order, targetIndex and targetValue should hold their indices and coordinates in the first two slots. The blink offset should sweep over twenty frames as before. Finally, the whole project should build with no remaining references to the old names.